The student app's screens are out of step with the shared base library and base activity. Validation goes through two different helpers (one with isPhone, another with isPhoneNumber). Titles are set through either showTitle or setTitleRes, and web pages are opened through openPage. The register screen is one of these. It should use the same single string helper, title setter and page-opening call as the other account screens (login, modify password, change phone), so everything builds against one consistent API. Every validation message, check order and link should behave exactly as it does today.

RegisterActivity does its checks through ValidateUtil. In the code request it stores the trimmed phone in the phone field before calling ValidateUtil.isPhone. On failure it resets the countdown with codeButton.a(1) and shows "请输入有效手机号！". On submit it checks username, code, pwd and rePwd in that order with ValidateUtil.isNotEmpty and stops at the first empty one. It sets its title with showTitle and opens the two agreement pages with openPage(url, WebActivity.class).

The problem is naming drift. Some screens use ValidateUtil, others use StringUtil.isPhoneNumber. Titles go through showTitle or setTitleRes depending on the screen. I want one vocabulary everywhere: StringUtils for isPhone and isNotEmpty, setTitleText for both strings and resource ids, and openActivity for the URL-plus-class case, which matches the openActivity(Class, boolean) call already used for plain screens. Adding aliases next to the old names would keep two ways of doing the same thing, so I'm switching every call site and leaving no shim. The same rename has to happen in LoginActivity, ModifyPwdActivity and both ChangePhone steps, along with their other base-class and helper renames. Further screens probably need it too.

This should be a pure rename, so nothing about behaviour may move. I still need to check that StringUtils.isPhone accepts the same numbers ValidateUtil.isPhone did, and that isNotEmpty treats an already-trimmed blank string the same way. I also need to confirm that openActivity(String, Class) passes the URL under the extra WebActivity reads, and that setTitleText has a String overload for "注册新用户". The quirks stay as they are. The phone is assigned before validation, and the submit path doesn't check the phone.

A test should pin down four things on the register screen. First, an invalid phone shows the toast and calls codeButton.a(1). Second, empty username, code, pwd and rePwd each produce their own toast, in that order. Third, the title text is set. Fourth, tapping txtProtocol or txtPrivacy opens WebActivity with the privity3 or privity4 URL.